Several screens build their HTTP form parameters as lists of the concrete `BasicNameValuePair` class. The shared request and printing helpers probably work with lists of the `NameValuePair` interface, so the two don't fit together cleanly. Every parameter list should use the interface type, so all screens can hand their parameters to the same helpers without mismatches.

In `DataValidation` both background tasks declare `params` as `ArrayList<BasicNameValuePair>`. The first adds `farmerID`; the second adds `first_name`, `last_name`, `middle_name` and more. Each list goes to `C.print(params)` and then into the HTTP post. Kotlin's mutable collections are invariant, so an `ArrayList<BasicNameValuePair>` is probably rejected wherever a helper expects a mutable or array list of `NameValuePair`. `GenericPojo.toPair` also returns `List<NameValuePair?>`, which does not line up with non-null lists of the interface. I could cast at each call site, or loosen each helper with an `out` projection. Widening the declared element type is simpler, and `BasicNameValuePair` values can still be added unchanged.

The same widening is needed in `CompanyMore`, `InsuranceValidation` and `LoadCows`, each with its own `NameValuePair` import. I'll make `toPair` return non-null elements, and every implementation of it probably still needs a look. The code should compile, and a test should pin down that the encoded form body still carries the same keys and values, such as `farmerID`.